The activation check, which verifies a user's activation token, no longer lines up with the current auth networking layer. It still expects a service type and two separate failure result classes that the client no longer offers, so verification cannot run. Activation should go through the current auth API, and both HTTP errors and network failures should still reach the caller as failures with their original error.

In kind 1 of SuspendDispatchLambda, the code casts the receiver to AuthClient and reads its apiService as an ApiService. It then posts the activation token, and the decoder decides how the success body becomes ActivationVerified. After that it sorts the response: an ApiHttpFailure or an ApiNetworkFailure becomes an OutcomeFailure carrying that failure's error, and anything else falls through to the last branch. The plain calls now live on AuthApi, though, and the result type the lambda should see is ApiResult, made up of ApiSuccess and ApiFailure. So the field type and both failure checks point at things that no longer fit.

I could rewrite the lambda to switch on ApiResponse directly, but I'd rather keep its shape and adapt the other side. AuthClient exposes the AuthApi under the apiService name the lambda reads. AuthApi gets post, a plain alias for postRequest, and call, which folds Success into ApiSuccess and both HttpError and NetworkError into ApiFailure with the same error. In the lambda that leaves a type rename and failure checks against ApiFailure. A test should pin down three things: a 2xx body decodes to ActivationVerified, an HTTP error and a network error each end in OutcomeFailure with the exact error, and the early Unknown path stays as it is.